A few getters in UserSession put a value into a single-use local variable and then immediately assign or return it. This makes simple reads harder to follow than they need to be. Tidy these spots so each read is direct, and keep behaviour exactly the same.

Three methods have this pattern. The token getter reads CacheManager.getString for USER_TOKEN into tokenCache and then copies it into the token field. The user getter reads CacheManager.getObject for USER into userCache and then copies it into user. getIntSetting casts the PreferencesUtil.get result into int_flag and returns it. None of these locals is used anywhere else, so they add nothing. Assigning or returning each call's result directly reads better and drops the odd int_flag name.

The behaviour has to stay identical. The guards remain: the token reloads while StringUtils.isEmpty(token) holds, and the user reloads only while user is null. Cache misses keep the same result, because whatever the cache returns still lands in the field. The (int) cast with default 0 also stays. Nothing else depends on these locals. Any existing tests for the cache-load and default-0 cases should still pass without edits.